The generated view-binding classes for our fragments, including the government-service screen, find each required child view through a helper on ViewBindings whose name is just `a`. Nobody reading these classes can tell from the call what it does, which makes the bind logic hard to review and easy to misread. I want every binding class to use a lookup whose name plainly says it finds a child view by id under the root. How binding works must stay the same: the same views are required, and a missing view fails in the same way.

Today each `bind(rootView)` method follows one pattern for every required view. It sets `id` to the view's resource id and calls `ViewBindings.a(id, rootView)`. In most classes it casts the result to the field type. If the result is null it breaks out of the `missingId` block and falls through to the throw, with `id` still naming the missing view. In this class that covers `cv_banner`, `empty_view`, `iv_head_bg`, `iv_search`, `iv_service_category_icon`, `ll_tool_bar`, `nest_scroll_view`, `recyclerView`, `refreshLayout`, `rl_banner_container`, `tv_service_category_name` and `tv_title`. The logic is fine. The problem is only that `a` says nothing, and why it has that name is unclear. A reader has to go find the helper to learn that it searches the root's children by id and may return null.

I'll replace each call with `ViewBindings.findChildViewById(id, rootView)` and leave everything around it as it is. The cast, the null check, the `break missingId` and the order of the ids all stay. I could add a comment above each lookup or wrap the call in a local helper inside each class, but that adds noise to every binding and still leaves `a` in the call. Calling the descriptive name directly is the smallest change that makes the code read correctly. It also keeps every binding class uniform.

Behaviour has to stay the same, and some edge cases are worth checking. The explanatory comments in these classes describe the cast semantics: a view with the right id but the wrong class throws ClassCastException, not the missing-view error. That only stays true if the new lookup returns the same object `a` did. `FragmentSjServiceBinding` assigns the result without a cast, so the new method has to keep a generic return type that the assignment can infer. Included layouts, such as `hdzq_style` in `FragmentMainSgy2Binding`, are fetched as a plain View and passed to their own binding's `bind`. That nested call does its own checks, and it should keep working unchanged. In `FragmentDgServiceBinding`, `rlContainer` never gets an id assigned, so `id` keeps the previous value until `rv_home_service` replaces it. Only the lookup name changes, so that stays as it is.

The change has to cover every binding class, not just this one. `FragmentSjServiceBinding`, `FragmentDgServiceBinding`, `FragmentMainSgy2Binding` and the rest all use the same call. I still need to check that `ViewBindings` really exposes `findChildViewById` with the `(int, View)` parameter order used here. If `a` remains for other callers, I should check whether anything still depends on it before dropping it. A stray call left behind would either keep the unclear name alive or fail to compile.

A test should pin down that binding is unchanged. Inflating a layout where every required view is present should return a binding whose fields are the expected views. Removing one required view should throw the missing-view error naming that view's id. A view with the right id but a different class should still raise ClassCastException. A nested included binding should still bind its own children.